The step-three punch-clock target screen still uses the old toast utility and the old name for saving an unfinished target setup. Across the app these helpers are being brought onto one shared toast utility and one consistent NotificationHelper API. This screen should match, so it keeps compiling and behaving the same.

PunchclockTargetSetStepThreeActivity imports ToastUtil from the local package. In saveStepLocal it builds an UncompleteSetEntity, sets clockTarget to punchSaveDTO, and hands it to NotificationHelper.saveUncompleteSet. The step-one activity does the same thing, and it is being moved to NotificationHelper.setUncompleteSet. Its ToastUtil import is switching to com.beldavio.common.utils.ToastUtil, and other screens are making the same switch. If this screen keeps the old names, it probably stops compiling once the old helpers are gone. It would also store the partial setup through a different entry point than step one.

So I'll point the import at the common ToastUtil and call setUncompleteSet, with the entity built exactly as before. I'm not wrapping or aliasing the old names, because the other screens are moving to the new names directly. Some files also rename ToastUtil.showToast to ToastUtil.show, so I still need to check any toast calls in this file. A test should confirm that saveStepLocal still stores an entity whose clockTarget is the current punchSaveDTO, and that step one reads back the same record.